When the app is cold-started into the My Bookings screen, the saved language preference is not actually applied. A user who chose Arabic sees English text there and on later screens, such as city names in the barber search. The app should show the stored language from the very first screen, wherever the app starts.

The app can start at MyBookingsActivity instead of BaseActivity, so that activity does its own startup work. Today it only assigns SystemManager.appLanguage from LocaleManager.getLanguage(this). That records the stored language in a field, but it probably never updates the Android locale of the context. Resources then keep resolving in the default language. Other screens that would normally apply the locale probably see that appLanguage is already set and skip it. I will replace the assignment with LocaleManager.setLocale(this), which presumably both applies the stored language and sets appLanguage. That keeps one code path for loading the locale instead of duplicating the setup here. I still need to confirm that setLocale sets appLanguage.

The existing test persists "en", so it cannot tell whether the locale was applied. I will switch it to "ar" and keep SystemManager.appLanguage reset to null. Then I will assert that a booking row's pending label reads "قيد الانتظار" and that the city spinner on SearchBarberActivity shows "القاهرة" instead of "Cairo". Those two checks cover the first screen and a later screen reached through CustomerHomeActivity.